Presenters reach their view through an explicit getter method, getView(), and the API through ApiHelper.getApi(). Adapters take their data through setData(...). These are Java-style calls in Kotlin code. The presenter base should expose the view as a read-only Kotlin property instead, so presenters read it the idiomatic way. Callers across the project, including SettlePresenter, need to move over so everything compiles and behaves as before.

BasePresenter exposes the view only through a getView() function. That function returns the weakly referenced view, and only while its host (Activity, Fragment or View) can still show it; otherwise it returns null. Every presenter, SettlePresenter included, calls getView()?.something in its callbacks. For example, showConfigError goes out on a failed config load, showSettleConfigs gets a mutable copy of the list, and onConfigLoaded or showSaveConfigError follows a submit. I want the base class to offer a read-only property, view, whose custom getter does the same host check. I'm using a computed getter rather than a stored field because the check has to run on each access. A field would keep handing out a view whose host is already gone.

Once getView() stops being a function, every call site has to switch to view?. That covers SettlePresenter, ShopAuditPresenter, ProductCommentPresenter, RegisterPresenter and probably others. The same cleanup moves ApiHelper.getApi() to ApiHelper.api and adapter setData calls to property assignment. In SettlePresenter the behaviour must stay identical: the null-safe calls still drop results when the host is gone, and the messages and fallbacks stay unchanged. A test should check that view is null after the host is collected or finishing, and non-null while it is alive.